Pressing the soft keyboard's Enter/Done key in the code editor should break the line at each selection, as one user edit. A code editor has no action of its own for that key, so a line break is what users expect from it.

EditableInputConnection is the InputConnection the input method talks to. The editor action should be handled as a user action on the AnnotatedText it wraps. I plan to put that behaviour in its own action class in app.page, next to DeleteSurroundingAction, and run it through app.text.runUserAction. That helper accepts a SpanVisitor and casts it to AnnotatedText, so the connection can pass its text without a cast of its own. I still need to check how performEditorAction currently responds, and then route it through the new action.

While I am in this file, two declarations need to line up with their targets. Span probably declares kind as a getKind() method, so the override becomes a function that still returns 71. NoOpSpan is probably reached through its INSTANCE field, so I import that field under the alias NoOpSpan and existing uses keep their form. A test should check that the editor action puts a newline at every selection, not only the first, and that the span kind is still 71.